The play asset manager captures the asset pack name once, when the manager is created. If the configured pack name is set or changed after that, both the pack state check and the fetch keep using the old name. They should always use the currently configured name, so the right pack is queried and downloaded.

Right now PlayAssetManager copies Const.assetPackName into a private field, assetPackName, when the object is constructed. checkPackStates passes that field to getPackStates and uses it to look up the entry in packStates(). fetchAsserts passes it to fetch. Const.assetPackName can probably be assigned at runtime. If so, a value set after the manager exists never reaches these calls. The query and the lookup key in packStates() would then both refer to the old pack, so the reported state belongs to the wrong pack. That needs confirming in Const.

I am dropping the cached field and reading Const.assetPackName at each of the three use sites. Keeping the field and refreshing it would mean finding every place the name changes. Reading it directly means the query, the lookup key and the fetch always use the same current value. The state update listener should get a look in case it relies on the pack name too. A test should set the name after constructing the manager and check that getPackStates and fetch receive the new value.